The engine-state flag in EngineRegistry is called "paused", yet NuanceTtsEngine sets it once the TTS engine initializes successfully. Every caller reads it as "TTS is ready", so the name says the opposite of what it means. Rename it so code and comments tell the truth, with no change in behaviour.

Today EngineRegistry holds a static boolean `paused`. DMService.initSettings resets it to false, and NuanceTtsEngine.initEngine sets it to true after createVocalizer succeeds. Every reader treats true as meaning the TTS engine can speak. In this class, canStartHome needs it before opening home, and speakTts logs it as "ttsEngineInit" and only speaks the launch prompt when it is true. DMService gates onResult, onComplete and ASR creation on it too. Nothing I can find toggles it to express pausing, so the name is simply wrong, and the comments ("engines not paused", "speaks only while the engines are paused") repeat the confusion.

I'm doing a pure rename to `ttsEngineReady` with isTtsEngineReady/setTtsEngineReady, and updating each caller and comment. Every condition stays the same. I'm not keeping a deprecated isPaused alias, because that would keep the misleading name alive. Other callers probably exist in files I haven't checked yet, so I still need a project-wide search for isPaused and setPaused, and the build will catch any I miss. The local `isPaused` variable in DMService.onResult stays as it is for now. Tests should pin down that home starts and the launch prompt plays only after TTS initialization succeeds.